Every game-tile click handler starts its game through a static helper called `openReadyGame` on whichever category activity owns the tile. That name is clumsy and reads unlike what it does, which is start the ready-game screen. Rename it to `launch` on every category activity and update every caller, including comments that mention the old name, so call sites read clearly and consistently.

Each launch click handler, here OddOneOutLaunchClick, fills the host's shared `launchIntent` with image, text and url extras. It then hands the host and that intent to a static `openReadyGame` on a category activity such as GzopAdventuregamesActivity, GameboxPuzzleActivity or LatestgamesActivity. The method is static, so each of those activity classes declares its own copy. The rename has to happen in every one of them at the same time as every call site, or the build breaks. I'm doing a plain rename and not pulling the helper into one shared place. That keeps the behaviour identical: the same host, the same intent, and the same extras, with the persistent "back" extra in TowerRush left as it is.

Comments that name `openReadyGame` also need updating, such as those in JumpyFirstJumper, MafiaBilliard and Soccer. A project-wide search for the old name should come back empty before I'm done. A compile check is the main test. A smoke test that taps one tile per category and confirms ReadygameActivity opens with the right extras would pin down that nothing else moved.